The data-binding classes for the cart, order list, order summary, title, address sheet, list rows and favourites screens take their property ids from a separate, hand-kept holder in the order resources package, not from the app's generated binding-id class. The cart binding even spells the whole-object id differently from its siblings. These ids must match the ones the data-binding runtime actually sends and listens for. If they drift, change notifications are ignored or the wrong property is announced, and screens stop refreshing. All of these bindings should resolve their ids from the one id set the framework uses.

Today the cart binding compares every incoming fieldId against BindingVariables.all in its onChange handlers. That covers loading, visibility, items, show-empty, title, enabled, subtotal, badge, and the header, footer and body sub-bindings. When the id matches, the handler ORs its own bit into mDirtyFlags, from 0x1L up through 0x400L, and reports the change. Any other id returns false, so nothing rebinds. The setter for the view model sets 0x800L, calls notifyPropertyChanged(BindingVariables.orderModel), and then asks for a rebind. Whether any of this works depends on those ids being the same integers the runtime uses.

The trouble is that BindingVariables is a second source of ids next to the generated BR class. Nothing keeps the two in step. The related bindings also disagree with this one: most of them check BindingVariables._all, while the cart binding, the order list binding and the address sheet binding check BindingVariables.all. Probably only one of those names lines up with the runtime's whole-object id of zero. If a constant is missing or holds a different value, the dirty bits never get set, or notifyPropertyChanged announces a property that no observer registered for. Either way the UI quietly stops refreshing.

I could just rename .all to ._all in the three outliers and keep the holder class. That still leaves ids copied by hand, and they can go stale whenever a variable is added to a layout. Pointing straight at com.danbro.app.BR removes the copy. BR._all and the named variable ids come from the same generation step that builds the layout's variable table, so they can't drift. I'm keeping the change to the import and the identifier references. The dirty-bit values, the synchronized blocks, the early-return-false paths and the requestRebind calls stay exactly as they are, so the rebind behaviour doesn't change once the ids match. ViewIds and ViewIds2 stay as they are too, since those hold view ids, not binding variables.

The same swap has to happen in every binding that imports BindingVariables. That includes the order list, order summary, title text, text label, single text, list title, address sheet and favourites bindings, plus the files not covered here. Each variable name used with notifyPropertyChanged has to exist in BR under the same spelling: orderModel, item, detail, mapModel and state. That needs checking against the layouts, because if a layout doesn't declare a variable, BR won't generate it and the build will fail. I'd rather it fail at compile time than misbehave at runtime. I also need to confirm that com.danbro.app.BR is visible from this module, and whether anything still references BindingVariables afterwards.

Edge cases are few. The doc comment on onChangeLoading names the whole-object id, so it should say BR._all to stay accurate. The header, footer and body sub-bindings go through the same _all check, so a property change inside a child binding still only counts when it comes as a whole-object change, just as before.

A test should pin down a few things. Calling each onChange handler with BR._all returns true and sets exactly its documented bit, for example 0x1L for loading, 0x20L for title and 0x400L for the body binding. Calling a handler with any other id returns false and leaves mDirtyFlags alone. Setting the order model raises 0x800L and sends a property-changed callback carrying BR.orderModel, which a registered OnPropertyChangedCallback can catch. A matching check on one sibling binding with BR.item would confirm the other files line up the same way.